The untreated case detail screen shows duplicate voice recordings. The detail is requested twice on first open, and each return to the screen adds the same recordings to the voice list again. Each recording should appear once, however often the screen is resumed.

Right now initView calls initData before mRecords and the adapter are created, relying on Retrofit delivering its callback later. Then onResume, which follows initView, calls initData again. So the first open fires two loads. onResume already clears voiceNames and videoNames before reloading, but it deliberately leaves mRecords alone. Every load's response therefore appends its voice records on top of the earlier ones.

I'll make onResume the single place that loads the detail, which covers both the first open and every return. I'll drop the call from initView. That also removes the fragile ordering argument, since mRecords and the adapter exist before onResume runs. onResume will clear mRecords alongside the name lists so each load rebuilds the records from scratch. The response handler probably refreshes the adapter, so the cleared list shouldn't linger on screen, but that needs a look. A test should open the screen, resume it several times, and check two things: the voice list size matches the records returned for that case, and each resume sends exactly one request.